When the booster screen opens the junk scan, the user cleans, and then presses Back, the booster screen comes back with a fresh view, but its "loading..." scanning status text no longer animates. The dots animation keeps driving the text of the old, discarded view, and the screen may still consider a result already shown. Returning to the booster screen should look like a fresh start, with the scanning status text of the visible view cycling through the loading dots again.

PowerFragment holds progressAnimator as a lazy property built by AppUtils.createDotsAnimator over binding.tvScanningStatus, and onViewCreated only reads it to force creation. A lazy value is built once for the fragment's lifetime, but the view is not. When the fragment goes to the back stack and returns, onCreateView makes a new binding, yet the animator still holds the first TextView. Also, the flag set once a scan result is shown (animationPaused) stays set, so onResume would not restart the dots anyway.

I could rebind the existing animator to the new TextView, but createDotsAnimator takes the view at construction and probably closes over it. Building the animator anew in onViewCreated is simpler and matches the view lifecycle. So progressAnimator becomes a nullable ValueAnimator var assigned there, and animationPaused goes back to false, because a new view starts without a result shown. Callers that used the non-null lazy value now need null-safe access. Whether the old animator should be cancelled when the view is destroyed still needs a look.

The same flow hits other spots. Backing out of JunkScanFragment cancels its scope while startNextProcess may still be in its try block, whose catch would swallow the cancellation and run the completion UI, so a CancellationException has to be rethrown. ScanFinishedHandler should use a safe cast on the application context. JunkAdapter needs to reset recycled header views and give null-path rows an icon. The test opens MainActivity with the booster intent, goes to the scan, cleans, presses Back, and checks that the same PowerFragment is shown. It then checks that getProgressAnimator() is started, and that after setCurrentPlayTime(1200) the new tvScanningStatus reads the loading string followed by "...".